The category list adapter stores the result of getListItemFilterByIdCat as a List<Object>. That no longer matches what the database helper returns, so the adapter's per-category item count needs to compile against the helper's real return type. The "N Items" label on each category row should keep working.

In onBindViewHolder for the menu row, the adapter creates a DataBaseHelper and calls getListItemFilterByIdCat with the id of the Categorie at that position. It sets jumlahitem to the list size followed by " Items", inside a try/catch that logs any exception. The local variable is typed List<Object>. The helper's return type appears to be List<ItemListview>, and Java generics are invariant, so a List<ItemListview> cannot be assigned to a List<Object>. That is probably a compile error. The helper's signature still needs a check to confirm this.

The smallest fix is to declare the local as List<ItemListview> and import net.solbenix.english.offline.module.ItemListview. I could widen the variable to List<?> instead, since only size() is used. Naming the real type is clearer and matches the helper. The behaviour stays the same: the call, the count text and the catch-and-log path are untouched. A check should confirm that the label still shows the right item count for a category.